The list adapters call view-holder and adapter-base helpers through names that are unclear: single letters like c, a and b, an r() accessor, and a field called e_3. Reading FileListAdapter, you cannot tell whether a call sets text, looks up a view, toggles visibility or fetches the long-click listener. The same letter even means different things depending on its arguments. I want these adapters to use the helpers' descriptive names instead, with each list rendering and responding exactly as it does now, so the binding code can be read and changed safely.

Today FileListAdapter binds its rows through opaque helpers on BaseViewHolder and its adapter base. In convertFileItem it counts folders by iterating this.e_3, which is evidently the adapter's item list. ItemRenderer.bind finds views with holder.c(id), sets the file name with holder.a(id, text) and chains .c(R.id.large_gap) off the result. The folder provider sets its icon with holder.b(id, drawable). The file provider resets and shows the video play icon with holder.b(id, boolean). Both long-click handlers call FileListAdapter.this.r() and then .b(adapter, itemView, position) on what it returns. None of these names says what the call does, and a and b are overloaded by argument type, which makes the code hard to read.

The fix I want is a straight rename at each call site to the descriptive helper names. The list field becomes mData. c(id) becomes getView. a(id, CharSequence) becomes setText, which keeps its chaining. b(id, int drawable) becomes setImageResource, and b(id, boolean) becomes setVisible. r() becomes getOnItemLongClickListener and its b(...) becomes onItemLongClick. I could instead wrap the cryptic calls in private helpers inside this adapter, but that only hides the problem in one file. The same letters appear in PunchStatisticsAdapter, SystemCard and VoiceMessageDelegate, so using the shared names directly fixes every adapter the same way.

The risk is the overloads. I have to pick the target from each call's argument types, not from the letter. In this file, b with a boolean is a visibility toggle, while b with two ints is an image resource. Elsewhere, a with a boolean maps to setGone rather than setText. setVisible and setGone probably differ in whether a hidden view keeps its space, INVISIBLE versus GONE. Before relying on that, I still need to check in the holder's source that b(id, boolean) really matches setVisible's semantics. Otherwise the video play icon would change how it hides.

The logic around the calls stays as it is. The large_gap view is hidden on every bind. It is shown only when getAdapterPosition equals folderCount - 1 and the position is below mData.size(). The video play icon is set to hidden at the start of each file bind, so recycled rows do not keep it, and it is shown only after loadWithCornerRadius is used for a video. Both onLongClick handlers still return true even when no listener is set, and they pass the adapter, itemView and position through unchanged.

Beyond this file, the base adapter and holder must actually expose mData, getView, setText, setImageResource, setVisible and getOnItemLongClickListener, and the listener interface must expose onItemLongClick. That needs checking against the library the project uses. Every other adapter that still calls the letter names has to move over at the same time so the build stays consistent. The Kotlin SystemCard's generic c<T> also becomes getView<T>.

To pin this down, a test should bind a list containing several folders followed by files. It should confirm that only the last folder's row shows large_gap, that folder rows get the folder icon, and that a recycled file row starts with the play icon hidden and shows it only for a loaded video. A long press should reach the registered listener with the right position. With no listener registered, the press should still be consumed. These checks tell me the rename preserved behaviour rather than just compiling.